The registration test suite exercises booking a slot, but it never covers what a patient does afterwards with an unpaid registration on its detail screen. Two flows are untested. Pressing pay should open the in-app payment page, and that page should load the server's bank payment URL. Cancelling through the confirmation dialogs should set the order status to cancelled and return the slot to the schedule's pool. I want tests for both flows that run against the test server. I also want the test helper that taps text on screen to work when the text sits inside a list row or inside a clickable container.

Today the test class has a `tap(View, String)` helper. It walks the view tree, and when it finds a TextView whose text matches, it calls `performClick()` on that TextView. That works for buttons. It fails when the matching text is a label inside something else that owns the click behaviour. One case is a row in an AdapterView, where clicks go through `performItemClick`. The other is a layout that has the OnClickListener while the inner TextView has none. In both cases `performClick()` on the bare TextView probably returns false, or does nothing useful. The dialog buttons like "是" and "确定" in the cancel flow may be rendered in exactly these ways, depending on the dialog implementation, and I still need to check how that dialog builds them.

So I'm changing `tap` to climb from the matched view through its parents, stopping as soon as the current view has its own listener. At each step, if the parent is an AdapterView, I call `performItemClick` with the child's position from `getPositionForView`. If the parent has click listeners, I click the parent. If nothing qualifies, I fall back to clicking the TextView, so the existing callers behave as before. I prefer this to adding separate helpers per dialog style, because every test can keep tapping by visible text.

For the new tests I need a small factory that starts `RegistrationDetailActivity` with an `orderId` and a `hosId` extra. It waits until `btn_deny_pay` is shown, since that button signals the detail data has loaded and the unpaid-order actions are visible.

The pay test books S1001 and clicks `registration_pay`. It then waits for a started activity and asserts that the activity is `ToPayWebActivity`. After that it builds that activity with the captured intent. Finding the WebView means a recursive search of the decor view, because I don't want to depend on its id. The test waits for the shadow WebView's last loaded URL and asserts that it contains "payBank.do". That ties the screen to the server's payment endpoint rather than to some hard-coded page.

The cancel test clicks `btn_deny_pay` and taps "是" in the latest dialog, then idles the main looper. It asserts that tapping "确定" in the next dialog succeeds, which also checks that a second dialog actually appeared. It waits until `RegistrationApi.order` reports status "45". Then it checks two things through the raw calls: 100903 returns "45", and schedule 100708 lists 3 entries again. That count is the freed-slot check, and it assumes the fixture's starting state for S1001. I need to confirm that number against the seed data. The `waitFor` guards matter because the network work is asynchronous, and a plain assertion would race it.